The tablet grid tests do not check the top bar's multi-screen button. On a device that decodes H.264 in hardware, that button should be present, and tapping it should open the multi-screen viewer. A test should pin this down so it does not break silently.

The test harness boots the app with two cameras and a signed-in account. It then checks how the grid behaves. Robolectric's sensor list and codec list are empty, though, so the environment does not look like a real device. The button at R.id.main_rl_multi_player probably shows only when the app finds a hardware H.264 decoder, and some viewer code probably expects an accelerometer for orientation. So in the current test world the button likely never shows up, or it does nothing when tapped.

Changing the app to skip its capability check would make the test meaningless. The better fix is to make the host look like a real phone. AppHost will register an accelerometer and a vendor hardware AVC decoder (High profile, 1920×1080) with Robolectric's shadows. The test then opens the grid and clears any activities already started. It clicks the button and asserts that the next started activity is com.arcsoft.closeli.MultiPlayerActivity.